In a media album message, the caption and the message time are supposed to appear beneath the photo grid, at the bubble's width. Today they don't reliably sit under the photos, so the caption can overlap the pictures. The caption should always appear below the photo grid.

The content lambda passed to the bubble in MediaAlbumMessageItem emits two siblings. The first is a Box, sized to bubbleWidth by bubbleHeight, that holds AlbumGrid. The second, when hasCaption is true, is MediaCaptionWithMetadata. Nothing in this lambda stacks them vertically. The comment says the caption sits under the photos, but whether it does depends on how the bubble's own layout arranges the content slot. That container probably isn't a Column, so the caption can end up drawn over the grid. The smallest fix is to wrap both children in a Column inside the lambda. This keeps the bubble composable and its other callers untouched, and puts the ordering where the intent is stated. Changing the shared bubble layout would affect every message type.

When there is no caption, the Column holds only the Box, so the layout there should look the same. The test should stop merely asserting that the caption exists. It should check that the caption's top edge is at or below the lowest bottom edge of the album tiles, comparing bounds in root.